The parameter names in BaseAttributeTable are long and noisy, for example paramAttributeTableModel, paramChangeEvent and paramTableModelEvent. They restate the type, make the constructor and overrides harder to read, and don't match the naming used elsewhere for Swing overrides. The parameters should get short, conventional names. Behaviour must stay exactly the same, and no public signature should change except for parameter names.

The constructor takes an AttributeTableModel, an AutoFitColumnModel and a StructuredMediaEditorHolder, all with param-prefixed names. editingStopped and tableChanged also take prefixed event parameters. I'm renaming them to model, columnModel, controlsProvider and the conventional e. Parameter names aren't part of the Java call signature, so callers and subclasses are unaffected. Overrides of editingStopped and tableChanged keep matching JTable's methods.

The one risk is a missed reference. Any use of paramAutoFitColumnModel or paramControlsProvider in the parts of the constructor I'm not touching, such as the renderer and AttributeCellEditor setup, has to be renamed too, or the class won't compile. I'll search the whole file for the old names. I'm leaving behaviour alone on purpose. That includes the magic switch values -1 and 1 for DELETE and INSERT, the console output, and setAutoResizeMode(3). Cleaning those up would be a separate change. The check here is that the class compiles and existing table tests still pass, since nothing observable should change.